The crypto trading history screen has a test for its first page, but nothing checks what happens after the screen is recreated, for example on rotation. After recreation, the filter dialog's confirm should still reload the page the user is actually looking on, so that new entries appear. If it instead reloads a stale page left over from before recreation, the visible list silently stops updating. I want a regression test that recreates the screen, applies the filter, and confirms that the deposit list on the visible page refreshes.

The existing crypto history test reaches the first page by asking the pager's FragmentPagerAdapter for getItem(0). That works on a fresh screen, but after recreate() it is the wrong handle. The fragment manager restores the old page fragments, and getItem builds a new, unattached instance. Any activity code that holds on to fragments it created itself, rather than the ones the fragment manager restored, would make the filter reload a page nobody sees. I can't tell from here whether the activity handles this correctly; the test is what will show it.

So in a new test I sign in, stub a 0.25 BTC deposit, and build TradingCryptoHistoryActivity with setup(). I then call recreate() and find the page the user really sees by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus ":0". First I check that the restored page shows the 0.25 row, so a later failure can't be blamed on the page never loading. Then I stub a second deposit of 0.125, which the page can only pick up through a reload. I click the filter button and confirm in the dialog. The assertion is that the 0.125 row appears in the same recycler I fetched earlier, with "BTC" in its symbol view.

The dialog is shown through a fragment transaction, so its view isn't there right away. I use TestServer.waitFor until a TradingHistoryFilterDialogFrag among the fragment manager's fragments has a view, and only then click trading_fiat_history_filter_tv_confirm. This needs one new import. No production file changes in this step. If the test fails, the fix belongs in how the activity tracks its page fragments, and that is a separate piece of work.